Each game's banner ad containers are registered with the bare numbers 1 and 2 for portrait and landscape. The intent is unclear to readers, and the values would silently diverge if they ever stopped matching what the current orientation reports. The orientation tags should read as the platform's own portrait and landscape orientation values, consistently in the solitaire, pyramid and freecell controllers.

Right now the controller adds two AdContainer instances, one for R.id.portraitAdCont tagged 1 and one for R.id.landscapeAdCont tagged 2. It then calls adController.create(res.getConfiguration().orientation), so the controller evidently compares that value against the tag to pick a container. The literals only work because they happen to equal Android's portrait and landscape orientation values. Nothing in the code states that link, and the comment about "different last arguments" in the Pyramid controller hints at it without explaining it.

I'll pass android.content.res.Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. This makes the tags come from the same source as the value handed to create(), and behaviour stays the same. I'm fully qualifying the class rather than adding an import, which keeps the edit local. The same substitution belongs in the Pyramid and FreeCell controllers. The interstitial container has no orientation tag and stays as it is. A test should confirm that create() with each configuration orientation picks the matching container. How an undefined or square orientation is handled is unchanged and still needs a look.